The SaveWork ad callback extends an unclear base class, c.f.b.b.a.c_2, and overrides single-letter methods such as c and e. That makes it hard to tell which ad events it handles. It should use the Google Mobile Ads listener API by its real names, so the failure fallback and the show-on-load behaviour can be read and maintained.

Today SaveWorkAdCallback extends c.f.b.b.a.c_2. Its c(int) starts loading SaveWork's facebookInterstitial, its g() calls e() on the static SaveWork.interstitialAd, and the other overrides are empty. SaveWork already declares interstitialAd as com.google.android.gms.ads.InterstitialAd and sets this callback with setAdListener. So the base class is really AdListener, c(int) is onAdFailedToLoad, and e() on the interstitial is show(). I will extend AdListener, rename c to onAdFailedToLoad, call show() in g, and fix the class comment to match.

The sibling banner callbacks and SavedFileViewHolder use the same unclear calls, so I will move them to AdListener, loadAd and getAdapterPosition at the same time. That keeps the project compiling against one API. g and the empty overrides keep their current names because their real counterparts are unclear. I still need to check that each of them actually overrides an AdListener method, or @Override will fail to compile. A test should confirm two things: a failed load triggers the Facebook interstitial load, and g shows the Google interstitial.